After the news article screen is recreated (for example on rotation), its web view restores the page but loses its configuration. JavaScript is off, and YouTube links no longer open outside the app because the link handling is gone. The same happens on the live page. The restored page should behave exactly like a freshly opened one, with the same JavaScript setting and the same link handling. The web view's resources should also be fully released when the screen is closed, not just stopped.

In NewsTextActivity.onCreate, when savedInstanceState is non-null the branch calls restoreState and sets only the progress handler. Enabling JavaScript and installing the WebViewClient both happen in the else branch, next to the WebChromeClient. restoreState brings back the page history but not the settings or the client, so a recreated activity has a plain web view. The override is what sends URLs containing "youtube" or "youtu.be" to an external ACTION_VIEW intent and swallows "foo://" links. Without it, those links load inside the view.

I'll move the JavaScript setting and the WebViewClient setup above the savedInstanceState check so both paths get them. The WebChromeClient stays where it is for now. I'm not widening the change to it, though it probably deserves a separate look. The YouTube check guards against a null url, but the "foo://" check calls startsWith without that guard. I'm keeping that behaviour as it is. LiveActivity has the same structure, with its WebSettings and plain WebViewClient inside the fresh-start branch, so it gets the same reordering.

onDestroy currently calls loadUrl("") and stopLoading inside a try. I'll add webView.destroy() after those in both activities so the native resources are freed. super.onDestroy still runs afterwards.

Tests should recreate each activity through its ActivityController. For the news page, they check that JavaScript is enabled after recreation and that the restored client returns true for a youtu.be URL. For the live page, they check that JavaScript and DOM storage stay enabled and that a client is set.